When the huodong template's style and theme are written with a hyphen, such as "11-1", the 热门活动 (hot events) screen does not list the activities the way it does for "111". Hyphenated theme values should work the same as the plain or underscore forms, so the server's hyphenated configuration shows the activity list.

In StyleType.typeTheme, an empty theme returns 0. A theme is normalised only when it contains an underscore. That branch strips the underscores and then any hyphens. So "11-1" never enters the branch, its hyphen is never removed, and it is probably not recognised as the same theme as "111". As a result, HotEventsActivity does not render the list. The smallest fix is to widen the guard so that a hyphen also triggers the normalisation. The stripping inside the branch already handles hyphens, so it needs no change. I prefer this to duplicating the stripping before the check, because it keeps one normalisation path. Mixed forms like "1_1-1" already pass through both replacements. What typeTheme does with the string after stripping still needs a look, to confirm "111" maps as expected.

For the test, I patch the local server's huodong template so both style and theme are "11-1". Then I start HotEventsActivity and assert that a known activity, "周末亲子阅读会", is shown. This pins down that the hyphenated form lists activities just as "111" does.